When copying the ringtone's audio file into the new MediaStore entry fails, the error is only logged. The half-written or empty entry is still un-pended and returned as if it worked, which leaves a broken ringtone in the media library. A failed copy should leave no entry behind and report failure instead.

Right now, after `resolver.insert` gives back `audioUri`, I open a file descriptor for writing and stream the file at `request.getPath()` into it. Both the inner try (the streams) and the outer try (`openFileDescriptor`) catch `IOException`, print the stack trace and carry on. Execution then reaches the step that clears the values and drops the IS_PENDING flag, so an empty or truncated entry becomes visible and is handed back. The cause is that the catch blocks swallow the error and continue.

In each catch I delete `audioUri` through the resolver and return null. A null return is already what happens when `insert` itself yields null, so callers probably handle it, though I still need to check how the result is consumed. Deleting rather than just leaving the row pending keeps stale rows out of the store. The comment above the copy needs rewording to match. A test should make the copy throw, for example with a missing source path, and assert null comes back and no entry remains.